The text watcher that filters contacts in ContactSearchFragment has the name SearchTextWatcher2. The name does not say what it watches, and the "2" suggests a duplicate. It needs a name that ties it to contact search, so readers can find it and see what it is for.

ContactSearchFragment builds its layout, finds the search EditText, and attaches a SearchTextWatcher2 holding a reference to the fragment. Per the class comment, that watcher rewrites the model's addRequests list on every edit, and the adapter shows that list. The behaviour is fine. Only the name is the problem: the numeric suffix gives no hint of its role. I'm renaming the class and its constructor to ContactSearchTextWatcher, which matches the fragment and the ContactSearcher it imports.

This is a rename only. The package-private final class keeps its fragment field and its constructor signature, so the fragment wiring just needs the new name. The class Javadoc here mentions the old name, so it must change too, or it will point at a class that no longer exists. Other references to SearchTextWatcher2 elsewhere in the project still need a search, including any other fragment that reused it. No new test is warranted. A clean build with nothing left pointing at the old name is the check that matters.